The local save and load code in the game-object sync manager switches on building type using bare integers: 1 for business, 2 for factory, 3 for decoration. Readers have to remember what each number means. The same switches appear in the login and old save-game code, so a change to one mapping can easily miss the others. Some local variable names are also misleading: the file holding the game objects is called as though it held user data. The goal is code that says which building type each branch handles and names each file after what it holds. Behaviour must not change.

Today `SIGLocalSync` writes every game object to `SIGConstants.GAME_OBJECT_INFO_FILE`. It writes a `SIGGameObjectBO` for each object first. Then it switches on `go.getSIGGameObjectInfo().getType()` to decide whether a business info object or a factory info object follows. The loader reads the stream back in the same order and uses an identical switch to pick the cast. A third switch, in the method that builds an object from a `SIGGameObjectBO`, attaches fresh `SIGBusinessObjInfo`, `SIGFactoryObjInfo` or `SIGDecorationObjInfo` instances. It also sets factory production state when `productID` is not 0. Every one of these branches uses `case 1`, `case 2` or `case 3`, and nothing nearby explains the numbers.

The numbers are a shared protocol. The writer and the reader must agree, and so must `SIGLogin` and `SIGSaveGame_NotInUse`, which repeat the same switches. I want one named source for the building-type codes. Then every switch reads as business, factory or decoration, and a future type gets added in one place. I'll use a constants holder in the engine's constants package, named the way the other constants are, with `BUSINESS`, `FACTORY` and `DECORATION` fields. They must be compile-time `int` constants, or they can't appear as case labels. That rules out an enum here: switching on an enum would mean converting the `int` that `getType()` returns at every call site, which is more churn than a readability pass warrants. The values have to stay 1, 2 and 3 exactly. Files already saved on devices and data coming from the server depend on them, and a renumbering would make the loader cast the wrong info object.

I'm not changing the order of writes, the absence of a decoration branch in the save and load paths, or the `while(true)` read loop. Decoration objects still write no extra info object, so the loader must keep skipping them. Adding a decoration case to only one side would break the stream. Any type the switch doesn't list keeps falling through untouched.

While I'm here I'll rename `Userfile` and `UserFile` to `gameObjectsFile`, because they point at the game-object file, not the user info file. In `isDirectoryExist` I'll drop the temporary `ret` and return `mFile.exists()` directly. In `SIGSaveGame_NotInUse.reset`, `mfile` and `mfile1` become `userInfoFile` and `gameObjectsFile`. The same idea runs through `SIGLogin`, where `s`, `temp` and the `logFlurry` parameter get meaningful names, and through `SIGMainGameActivity`, where `isDrag` becomes `dragCount`. That activity also hardcodes `800.0f` where a camera width constant probably belongs next to `CAMERA_HEIGHT`. I still need to check that `SIGScreenManager` exposes that width with the same value before switching to it.

Other files that switch on building type with literals should probably get the same treatment. I'll search for `getType()` switches across the engine rather than assume these are the only ones.

Because the behaviour should be identical, a test should pin down a save-and-load round trip. Save one business, one factory and one decoration locally, reload them, and check that each object comes back with the right info class and the same values. It should also assert that the constants equal 1, 2 and 3, so an accidental renumbering fails loudly instead of corrupting saved games. The factory path with a nonzero `productID` deserves its own case, since it is the most involved branch.